The dynamic page talks about its header in terms of an address text with its arrow, a search field with its icon, and a setDynamicPageViewModel call. The header binding exposes none of those names, so that code cannot use it. Callers written either way should work.

Today the header binding only offers its views under layout-style names such as iconView, titleText, arrowIcon and subtitleText, all set from positional constructor parameters. Its only view-model entry point is the abstract setViewModel, which subclasses implement by storing mViewModel and scheduling a rebind. Renaming those fields would break every existing caller. So I keep them and add final aliases (addressArrow, addressView, searchIcon, searchField), assigned in the same constructor to the same view instances. I also add a concrete setDynamicPageViewModel that just forwards to setViewModel. That matches the name the HeaderLayoutV1Binding family already uses, and no subclass has to change, because whatever a subclass does in setViewModel still runs.

The aliases are plain references, not new views, so tags, visibility and listeners stay shared. The header comment warns that the positional ImageView and TextView parameters can be swapped and still compile. The alias-to-field pairing is just as easy to get wrong. A test should check, by identity, that each alias is the exact view the dynamic page expects. For example, addressArrow is assigned from iconView and searchIcon from arrowIcon, and I want a test to confirm that is the intended pairing. The test should also check that setDynamicPageViewModel leaves the binding in the same state as setViewModel. I still need to look at how subclasses route the variable id in setVariable.